The log report navigator misbehaves in several error and edge cases. A failed report file write is only printed to the console and still treated as success. The writer and several storage and SQL readers stay open when reading fails. A second details run can start while one is still working. The cancel button keeps its handler after an analysis error. An unrecoverable table tab can show the wrong content. The partition group filter never appears in the filter summary. Unfiltered totals show "null" in the action label. Errors should be reported clearly and resources always released.

The save path that writes the report through objFileWriter catches IOException, prints the ioError message to System.out and returns true. Callers probably read true as a successful save, so the user sees nothing and the dialog goes on as if the file was written. The finally block only sets objFileWriter, objFileReader and objBufferedReader to null and never closes the writer, so an open handle is leaked. I want the same message shown in a JOptionPane error dialog on dlgTransactions, using the existing logAnalysisErrorTitle, and the method to return false. The finally block should close the writer when it is not null and ignore any failure from that close, since nothing more can be done at that point.

Resource handling has the same gap elsewhere. The two places that read a Storage and catch an exception with a MessageBox leave objStrSrg open. The csdetail loader in the background worker opens a Storage, iterates it and builds every page, but never closes it. In loadDetailsSql, sqlFileBuffer is not closed either. I'll add one small static helper that closes a Storage and swallows any exception, and call it from both catch blocks and from a try/finally around the whole csdetail loop. It means the same ignore-on-close rule is not written out three times. For the SQL reader I'll close sqlFileBuffer in a finally. I still need to check that it is always assigned before that finally can run, because if opening the file can throw first, the close would fail on a null.

runDetailsReport can be started again while logAnalyzerThread is still running. Both runs share la and the SQL map, so a second run would mix their state. The simplest fix is to return at once when the thread exists and isAlive. That is better than queuing or cancelling the first run, which would need more coordination than the rest of the class has. In the analysis error Runnable, the progress bar is hidden and the cursor is reset, but cancelMouseAdapter stays on btnCancel. After the error, a later click would still run the cancel logic, so the listener must be removed there too.

When a table's details cannot be recovered, the else branch adds textAreaDetails to detailsTabbedPane without creating it first. It gets whatever that field held before, which may already sit in another tab, or may be nothing. I'll build a fresh JTextArea there, 14 by 80, holding the unableToRecoverDataDetailsLabel text.

The filter summary skips index 8, the partition group. The comment itself lists the optional entries as 3 to 7 and 9 to 11. I'll add the same label block for astrFilter[8] after the one for index 7 and fix the comment: nine entries, three per column across columns 1 to 3, still fit in four panels. When totals are shown, astrFilterList[3] is appended to with the "only" text. Without a filtered report that entry is null, and the concatenation gives a label that starts with "null". When it is null I'll set it to the actionLabel2 message with the section heading. Otherwise I'll append the only-label as before.

Tests should cover these cases. A forced IOException during the write should return false, show the error dialog and close the writer. The filter panel with all nine optional entries should show the partition group and keep every label within the four panels. The totals view without filters should show no "null" text. Starting a details report while the analyzer thread is alive should change nothing. After an analysis error, the cancel button should no longer have its adapter attached. An unrecoverable table should get its own text area with the unable-to-recover text.